When the pocket list is refreshed, the adapter's content comparison looks only at the old list and never at the incoming one. Balance changes can therefore be missed or misreported, and a shrinking list can be checked against the wrong bounds. Comparisons should compare each old entry with its new counterpart.

In the DiffUtil callback inside PocketAdapter, areContentsTheSame guards both previousPosition and newPosition against items.size(), then compares items.get(previousPosition) with items.get(newPosition). Both sides come from the old list, so the diff never sees the new balances. The guard is also wrong for the new side: when newItems is shorter than items, newPosition could pass the check against items and still be meaningless. When newItems is longer, valid new positions beyond the old size fall to the "changed" branch without any comparison.

The fix is to check newPosition against newItems.size() and read the new side from newItems. I'm keeping the existing behaviour where a matching balance still calls notifyItemChanged(newPosition), because the surrounding comments describe it as intended, and only correcting which list is read. A test should cover an old and new list of different lengths, with one balance changed and one unchanged, and confirm each comparison pairs the old entry with the new one and does not go out of bounds.